Booking a service is one of the main ways customers place an order, but nothing in our order job tests walks through it. Today a customer opens the booking screen from a service's "subscribe" button, enters a contact phone, picks a time with the date wheels, chooses an address on the map, confirms, and an order is created. I want this whole path covered end to end. Submitting without a phone must be refused, and a later chosen time must reach the order. A car model that doesn't match should be asked about but still bookable. The resulting order should carry the right title, address and unpaid status.

The order job tests already drive real activities under Robolectric against the mall backend. The existing cart test submits an order and then checks the amount, the item count and that the shopping cart ends up empty. Helpers such as customer, click, type, until, open, started, string and lastOrder probably come from MallJobTest, and this new scenario can be built from them. Nothing exercises SerSubscribeActivity or SerSubscribeSubmitAty yet. A regression anywhere from the phone check to the confirmation dialog would therefore go unnoticed.

I start SerSubscribeActivity with the same extras the service detail page passes: product id, name, price, the adapt_auto JSON listing Golf and Passat, the shop's phone and the shop name. The activity fills R.id.wheel_view with its wheels, and that may not happen during setup. I wait until the container exists and has children before I reach into it. Pressing R.id.btn_submit straight away should stop the booking with the emergency_mobile toast. I compare the toast against the string resource rather than literal text so the test does not depend on wording or locale.

For the time, I move the year wheel forward one position, as a user turning it would. I take it as the first child of the first column, and that layout assumption is worth confirming. I chose this over setting the time field directly because the point is that what the wheels show actually reaches the order. The assertion only checks that subTime starts with the next calendar year. Any finer check would tie the test to the clock and to the default month and day. One edge worth a look is whether the wheel's range reaches next year from its current position. If the current item were already the last one, the move might do nothing.

The address comes from LocationSearchActivity. I do not run that map screen. I click R.id.txt_address_point, check that the intent went to LocationSearchActivity, and feed back a RESULT_OK with a LocationResult under the "result" key. That result holds a LcLatlng and "8 Canal Street". The map screen itself is a separate concern and probably heavy under Robolectric, and this keeps the test on the booking logic. The key name has to match what the booking screen reads in onActivityResult, so that still needs checking.

After the second submit, the confirmation screen opens and its own submit should place the order. The new customer has no car, so none of their vehicles appears among the models the service fits. The app should ask before booking, and I press the ok button of the latest dialog. That dialog's id lives in the map module's R class, so I refer to it by its full name. Then I wait for lastOrder(me) and check the title "Oil change", contactAddress "8 Canal Street", status Orders.TO_PAY, and the subTime year.

Beyond this file, the new test needs the imports for the two booking activities, the location classes and WheelView. It also needs the backend fake to accept a service booking and return it from lastOrder with those fields, which other files probably provide. The test pins down four things: the phone is required, the chosen time survives, the chosen address survives, and a model mismatch is asked about and can still be booked. The result has to be an unpaid order.